MainActivityBinding is supposed to be a plain view binding for the main activity: root layout, nav host fragment, bottom navigation view and blur view. Today it also acts as a value provider that can build an EventRuntime out of its own fields. That only works if every field holds a provider, and the same fields hold inflated views after a normal inflate. Calling it the wrong way ends in a ClassCastException. The binding should do one job: hold the inflated views and report a missing view by its ID. All runtime wiring should live elsewhere.

Right now MainActivityBinding implements ValueProvider. Its fields are typed as Object and have to serve two roles. The inflate path fills them with the ConstraintLayout root (used twice, for rootProvider and navProvider), the FragmentContainerView, the BottomNavigationView and the BlurView. The get() override instead treats every field as a ValueProvider. It casts their results to TimeSource, EventScheduler, EventUploader and WorkSetup and builds a new EventRuntime on every call. Whenever an instance came from inflate, get() throws a ClassCastException, and the class comment admits the mixed contract. View lookup also goes through ViewFinder.findChildViewById.

The problem is that one class carries two unrelated responsibilities. I want the binding to hold views only. So I'll drop the ValueProvider interface and the get() method, along with the imports for TimeSource, ValueProvider, EventUploader, WorkSetup, EventRuntime and EventScheduler. I'll also switch view lookup to ViewBindings.findChildViewById, which the guide activity also appears to import under a local alias. I'm not going to make get() defensive with instanceof checks. That would keep the dual contract alive and hide bugs, and a view binding has no business building an EventRuntime. I also considered retyping the fields to their view classes. For now I'll keep them as Object with their current names so the constructor signature stays stable, since other code probably reads them.

The inflate logic stays as it is. The nested null checks still run in order: nav_host_fragment_activity_main, then nav_view, then nav_view_blur_vg. The id variable still records the first one that is missing. The NullPointerException message still begins with "Missing required view with ID: " followed by the resource name.

Any caller that currently uses this binding as a ValueProvider, or gets an EventRuntime through it, has to be found and moved to a real provider. That still needs a look across the project. ViewFinder's other callers may also need moving. A test should inflate activity_main and check that each field holds the expected view, with rootProvider and navProvider both the same root. It should also check that removing each required view produces the exception naming that ID.